The narrate type in the create editor is compared against the bare numbers 1 and 2 all over the code. In this adapter and in section lists, audio editing, recording, image and video menus and guides, readers have to remember that 1 means voice-over and 2 means dialogue. The comments help, but they are the only place the meaning is written down. A new check can easily use the wrong number, and it is hard to find every place that handles a given mode. The narrate type checks should name the mode they test. Behaviour must not change.

Right now CreateComponentAdapter branches on narrateType == 2 and narrateType == 1 in three places. When binding a component, type 2 hides the audio button for static assets and otherwise shows it. Type 1 shows the effect-sound button when findPlayAudioAction finds an action. In the holder constructor, type 2 hides the effect-sound button and shows and wires the audio button. In the click handler, createContext.getNarrateType() == 2 guards the audio button, which plays an existing action through onAudioAction or, with no play-audio action, starts a recording with a null action. The meaning of the numbers sits only in the comments. The same literals are spread across SectionListAdapter, AudioEditFragment, EpisodeAudioRecordFragment, CreateComponentView, CreateComponentVideoView and SectionController.

I'm going to compare against named constants on a NarrateType holder in the model package, VOICEOVER and DIALOGUE, next to MediaType and LayoutType. The code already has MediaType.parseType, which suggests an enum. But getNarrateType() and the local narrateType probably stay plain ints that come from the draft data. An enum would force a parse step at every call site and change the getter's signature. Int constants keep every comparison exactly equivalent and need only an import in each file. Any narrate type other than 1 or 2 still falls through to the default branches, as it does today.

Every file that tests a narrate type literal needs the import and the swap, so I should search the whole project for other getNarrateType() comparisons I might miss. The constants must equal 1 for VOICEOVER and 2 for DIALOGUE, matching the comments. A test should pin those two values. For the adapter, it should check that type 2 shows the audio button for non-static components, that type 1 shows the effect-sound button only when a play-audio action exists, and that the click routes correctly.